Lead-generation users (role type 7) who sign in with a password are still sent to the old lead-generation onboarding screen. Lead-generation users should now start on the app's landing screen instead, so they arrive at the same entry point as other flows and not at a screen that is being retired. The rest of the login routing must not change: other roles still go to the dashboard or the onboarding screens as today. The password screen also has to keep compiling against the current login view model and the toast helper, whose interfaces have changed.

PasswordFragment runs the login as a chain of observers in attachObservers. The add-role response comes first. Then the token update observer checks the stored "role_type" (default 4). For any role other than 7 it loads the worker record, and for role 7 it goes straight to session creation. The session observer stores the session id and routes the user: role 7 goes to OnLeadGenerationActivity, a finished onboarding goes to the dashboard, and anything else goes to one of the onboarding screens. The token update observer also has its own branch that opens either DashBoardActivity or OnLeadGenerationActivity.

What needs to change is the destination for lead-generation users. Both places that start OnLeadGenerationActivity should start LandingActivity from the landing package instead. Each still calls activity?.finish() so the login screen leaves the back stack. I am swapping only the target class and keeping the branching conditions as they are. Other routes that the code suggests, such as going through the dashboard or the onboarding screens for role 7, would change behaviour for users who have not onboarded. They would also mix two concerns, so I am not taking them. The OnLeadGenerationActivity import goes and the LandingActivity import comes in. Whether anything else in the project still launches OnLeadGenerationActivity needs a look before that screen can be dropped.

The view model behind this fragment now exposes its LiveData as Kotlin properties rather than getter methods. The observers therefore read response, responseCreateSession, responseWorker and responseUpdateToken instead of calling getResponse() and the others. The call getApiError() stays as a method call. Utilities.showToast probably now takes a non-null String, so the cast in the API error observer becomes `it as String`. The surrounding `it != null` check already keeps a null from reaching the cast, so that path behaves the same. A value that is not a String would fail the cast as it does today.

There are edge cases I want to keep intact. The comment on the session branch says that a missing "done_onboard" read, with no prefs, counts as done, and I am not touching that. Nor am I touching the 1000 success-code checks or the isAdded guard on the error toast. For a role-7 user, the order of the update-token and session-creation observers matters. Both can now launch LandingActivity, and both call finish, which is the same double-launch exposure that existed with OnLeadGenerationActivity. I am not changing that here.

A test should pin down these cases. A role-7 login that reaches a successful create-session response starts LandingActivity and finishes the host activity. The update-token branch that used to open the lead-generation screen now opens LandingActivity. Non-7 roles still land on DashBoardActivity or the onboarding screens exactly as before, depending on "done_onboard". A non-null API error still shows a toast while the fragment is added.